Several Robolectric tests each repeat the same three lines to start MainActivity from the launcher intent. Starting the app this way should be defined in one place in the shared test support, so tests start it consistently and any change to app launch is made only once.

Right now this Mine tab test takes the application from RuntimeEnvironment, asks its package manager for the launch intent for its own package, and builds MainActivity with Robolectric's buildActivity(...).setup(). MainActivityTest, SuperUserJobTest and VideoListTest do the same. VideoListTest writes it in a slightly different form, with a fully qualified Application and the intent passed inline. That duplication is the problem: if launching changes, every copy has to be found and edited. So I'll put a launchMain helper in AppTestSupport, which already holds shared helpers like idleUntil and startServer, and make each test call it.

Behaviour must not change. The helper keeps the launcher intent instead of a bare buildActivity(MainActivity.class), so intent filters and extras stay as real startup uses them, and it still calls setup(). Afterwards the Application, Intent, Robolectric and RuntimeEnvironment imports in this test are no longer used, so they go. ShadowToast stays. This test keeps waiting on pagerAdapter and tapping tab 1 as before. While I'm in AppTestSupport, I can replace its fully qualified names with imports. No new test is needed. The existing tests passing unchanged is the check.